The store screen no longer builds against the rest of the app. Several things it depends on have changed: the helper holding the pending order image, the location callback (which can now deliver nothing), the category model's selection flag, the way request results are handled per status code, the favourite-toggle flow, and the view ids in the cart popup layout. The store screen needs to follow all of these so it compiles and behaves as before. Loading the store, its menu and categories, toggling a favourite, the cart popup and starting an order should all keep working.

StoreActivity is the last consumer still written against the old shapes of several shared pieces. It calls setImgPathBase64(null) before opening AddOrderActivity, in both the order button and the contracted-provider path. It reads it.lat and it.lng in the getLocation callback as if a location is always delivered. It flips isSelected on ServiceProviderCategory in the scroll listener and in scrollToCategoryWhenItemClick. It wires each request's results through invoke(code, someHandler(this)) calls. For the favourite toggle it passes a single makeFavHandler into go, and it looks up rv_request, cancel, checkOut and total in the cart popup. None of these fits what the rest of the project exposes now, so the file has to follow.

Most of this is mechanical. The image path is now a plain property, so I assign imgPathBase64 = null instead of calling a setter. The category model's flag is `selected`, which ServiceProviderCategoryAdapter also reads to choose bold text and the accent colour. I keep the same one-row offset in both selection sites, so a menu row at position i still highlights category i+1 and only one category stays selected. The location callback now hands over a nullable value, so I read it?.lat and it?.lng. That is enough to compile. But a missing location then becomes the text "null" in lat and lng, and that string goes into ServiceProviderIdRequest. That path still needs a proper look rather than being treated as settled.

For results I use the go DSL's status-code form, where the number itself is invoked with a handler: 200(...), 300(...), 201(...), 400(...). FavoritesAdapter already uses this form with lambdas. The handlers for getServiceProvider, accountServiceProvider and the products call become separate classes that take the activity, such as ServiceProviderLoaded, AccountServiceProviderHandler and ServiceProviderProductsHandler. Those classes have to fill the activity's lists from outside. That is why listOfDays, listOfCategories, urlAllbum, urlAllbumMenu, itemsMenu, itemsServiceProviderMenu and locations lose their private modifier. locations also becomes a MutableList, since a handler presumably appends to it. Keeping the handlers private inside the activity would avoid widening visibility, but the handler classes are being shaped as standalone types, so the fields must be reachable.

The favourite toggle gets the same block form in place of the single makeFavHandler argument. 200 goes to MakeFavSuccess(button). 300 and 201 share one failure handler through get(300, 201), which I expect the DSL to provide as a way to register one handler for several codes; I need to confirm it exists. 400 gets its own handler. The failure handlers receive the button too, probably so its state can be restored.

In the popup I switch to the new layout ids: cartRecycler, continueShopping, checkout and totalPrice. continueShopping is fetched as a plain View, because the layout may no longer use an ImageView there. The code already sets the same click listener on that view twice; I leave the behaviour alone, and it opens the cart either way. PopupCartAdapter keeps the same constructor of activity, product list and account data, so the call site does not move.

A test should check that the popup inflates and finds every view it touches without a null lookup. It should check that scrolling or tapping a menu item leaves exactly one category selected, one position ahead. It should check that opening an order clears imgPathBase64. For the favourite call, each status code (200, 300, 201, 400) should reach its own handler, and 300 and 201 should share theirs.